The child account registration screen does not work: its presenter is never provided or attached, and the text-change handlers on its input fields never fire. Opening the screen and typing should reach the presenter, so a child account can actually be registered.

Right now onCreateView in RegisterChildAccountFragment only inflates FragmentRegisterChildAccountBinding and calls setUp on the root. Nothing injects the fragment, so presenter stays null. Nothing binds ButterKnife either, so the @OnTextChanged methods are never wired to their views. Anything in setUp or in a click handler that touches presenter will probably fail, and typing does nothing. The move to view binding seems to have dropped the setup that the other BaseFragment screens probably still do.

I'll take the activity component from getActivityComponent and, only if it is non-null, inject this fragment. Then I bind ButterKnife to binding.getRoot(), pass the result to setUnbinder so the base class can release it later (I still need to check that it does), and call presenter.onAttach(this). All of this has to happen before setUp, because setUp may depend on the presenter. When the component is null, I skip these steps rather than crash. In that case presenter stays null, so I should check whether setUp needs its own guard. A test should check that after onCreateView the presenter is injected and attached, and that a text change in a watched field reaches the handler.